The generated Hilt base for BlockTempFragment is written against placeholder types and methods: `ComponentHolder`, `ComponentContextWrapper`, `GeneratedComponentProvider`, `getComponent()`, and a view-model factory type `n0_2` reached through `g()`. None of these match Hilt's runtime contract. The fragment's component lookup, its wrapped context and its default ViewModel factory should go through the real Hilt and AndroidX types and method names. That way the class matches the library it depends on and the sibling fragment bases being brought in line at the same time. Injection behaviour must stay exactly as it is.

Today `Hilt_BlockTempFragment` extends `BaseFragment` and declares `GeneratedComponentProvider`. It keeps a `ComponentContextWrapper` in `componentManager` and a volatile `ComponentHolder` in `generatedComponentManager`. `getComponent()` builds that holder once under `componentManagerLock` using double-checked locking, then delegates to it. The attach hook `X(Activity)` sets `T0`. It checks that any existing wrapper resolves, via `ComponentHolder.activityOf`, to the same activity, and reports "onAttach called multiple times with different Context! Hilt Fragments should not be retained." through `d_2.b` if it does not. `e0` clones the inflater around a fresh `ComponentContextWrapper`. `g()` wraps the superclass factory with `FragmentViewModelFactories.wrapFactory`. `injectContextIfNeeded` creates the wrapper once from `super.I()` and records `ContextUtils.keepsContext`.

The problem is that these names do not line up with Hilt's own API. Hilt expects a fragment entry point to implement `dagger.hilt.internal.GeneratedComponentManager` and expose `generatedComponent()`. The manager is `FragmentComponentManager`, with `findActivity` and `createContextWrapper` as its static helpers. The AndroidX hook for the default factory is `getDefaultViewModelProviderFactory()`, returning `ViewModelProvider.Factory`. Code that looks the component up through the Hilt interface would not find this class. The sibling fragment bases, `Hilt_ActivityFeedsFragment` and the profile-settings ones, are moving to the same names together, so this one has to follow or it will diverge.

I keep the structure and swap the types. The wrapper field becomes a plain `android.content.ContextWrapper`, because `createContextWrapper` hands back that type rather than a named subclass. The activity check calls `FragmentComponentManager.findActivity` with the same comparison and message. The holder is constructed with `new FragmentComponentManager(this)`, and the accessor delegates to its `generatedComponent()`. I could keep the old method name and add a bridging override, but that would leave two entry points and still not satisfy the interface, so a straight rename is cleaner. Both wrapper creation sites, in `e0` and `injectContextIfNeeded`, use the static factory instead of a constructor. That keeps the choice of wrapper class inside Hilt.

Several things deliberately stay as they are. The double-checked lock keeps the volatile field and the lock object, so only one manager is ever built. `componentContextSet` is still computed from `ContextUtils.keepsContext(super.I())` only when the wrapper is first made, and `I()` still relies on it. The odd-looking hooks `X`, `e0`, `I` and field `T0` keep their names here. What they correspond to in `Fragment` is unclear, and I am not touching them in this change.

Some things still need a look. In this file the imports of `BG.ContextUtils` and `CG.FragmentViewModelFactories` remain. The profile-settings siblings move to `FragmentGetContextFix` and `DefaultViewModelFactories`, so I should check whether this fragment needs the same. `BaseFragment` has to actually expose `getDefaultViewModelProviderFactory()` for the `super` call to resolve. The injector interface, `BlockTempFragmentInjector`, and any callers of the old `getComponent()` or `g()` also need checking.

A test should pin down a few things. Repeated `generatedComponent()` calls return the same component. Attaching to a different activity after a first attach fails with the existing message, while reattaching to the same activity passes. The inflater from `e0` carries a context wrapping this fragment. The default ViewModel factory is the wrapped one, not the raw superclass factory. Injection should still happen only once.